Screens that import the generated binding names, such as LayoutSelectButtonFilterBinding, have no static inflate on ActionIconBinding or several sibling bindings. So they cannot inflate layout_select_button_filter and similar layouts the usual generated way. Each of these bindings needs a static inflate(inflater, parent, attachToParent) that goes through the app's binder mapper.

ActionIconBinding extends p6.k and today carries only its view references and an override of t that returns false. Nothing on it inflates a layout. Screens that use the generated name for layout_select_button_filter expect a static inflate(LayoutInflater, ViewGroup, boolean). It should also return the concrete binding that the binder mapper picks for that layout. Calling the constructor directly would skip the mapper, and the mapper decides which concrete class binds the layout.

I'll add a static inflate that calls p6.k.j with R.layout.layout_select_button_filter, the parent, attachToParent and a null component, then casts the result to ActionIconBinding. That needs the LayoutInflater, ViewGroup and R imports. The same pattern goes on RecyclerListBinding, ServiceInfoBinding and TicketAmountBinding, plus Kotlin companion inflates on the mapper's own classes. New typealiases map the generated names to these classes. A test should inflate through the mapper and check the concrete type, its view references and the header it includes.